Every phone field in the app cuts raw input to 11 characters with its own hard-coded literal. These are the registration steps, contacts, correction, work info, change phone and auth screens. This is easy to get out of sync. The cap should live in one shared place so all fields agree and a single edit changes it.

Today each onPhoneValueChange handler runs replaceFirstCharPhoneWithMask to pick a mask and then truncates the input with take(11). In this block the cut value is newPhone. After that, the "+# (###) ###-##-##" mask sets phoneSize to 11 and any other mask gets 10. The same 11 is repeated in FirstContactBlock, SecondContactBlock, CorrectionGuarantorDataBlock, WorkInfoTextFields, ChangePhoneScreenContent and AuthScreenContent. If the limit ever changes, one forgotten copy would quietly let a field accept a different length.

I'm adding PHONE_INPUT_LENGTH in ru.dc.common.constants and importing it wherever take(11) appears. I could also fold the per-mask 11/10 sizes into constants, but those describe mask digit counts rather than the input cap. I'm leaving them and the length checks alone to keep this a pure refactor. Comments that name take(11) get updated to say take(PHONE_INPUT_LENGTH). Behaviour must stay the same, so a test should confirm that pasting a 12-character string keeps only the first 11.